When a dragged item is held against a page edge strip, the page never swipes, however long it dwells there. The edge dwell should trigger a page swipe after the delay, as intended, so items can be moved across pages by dragging.

On the entered action, the drag listener in MyDragDrop records whether the strip is vLeft and posts runnable with a 650 ms delay. The case then only breaks out of the switch. The code after the switch runs for every action except location. That code calls handler.removeCallbacks on rDrag and on runnable, so the swipe that was just posted is cancelled right away. The old comment even warns about this ordering. I'll have the entered case return true, the same way the location case does, so it skips the cancellation block.

Exit, drop and end still fall through and cancel the pending swipe. The left-strip end handling after them stays the same. The comment should be reworded to name only those actions. I'd rather leave the shared cancel path alone than reorder it, since it is right for every other action. A test should check that entering a strip and waiting past the delay swipes the page, and that exiting before then does not.